The cipher streaming transform in CipherTransform2 still depends on helpers that are being reorganized elsewhere. It reads input through a TranslationRouteUtils routine whose name no longer fits. It hands the final doFinal call a shared empty-buffer constant. It drains output through an obscure helper, ol.f0. The transform should keep producing the same output, both for normal updates and for the finishing step, while relying only on clearly named helpers that stay stable.

Right now the loop fills `input` from `binaryInput` through `TranslationRouteUtils.readFromSource`. It counts the bytes read from the change in `remaining()`. On each pass it runs `cipher.update` into a pooled `output` buffer, flips it, and hands it to `ol.f0` along with `bufferWriter`. Then it compacts the input. When it finishes, it clears `output`, calls `cipher.doFinal` with `ByteBuffers.EMPTY`, and flips. If nothing came out, it falls back to the byte-array `doFinal` and writes that through `ResultHelper.writeBytes`. The byte-array fallback already uses `ResultHelper.writeBytes`. So I want both buffer paths to go the same way, copying `output` into a byte array and passing that to `writeBytes`. That way `ol.f0` and the shared `ByteBuffers.EMPTY` constant are no longer needed.

I'll add a small static `drain(ByteBuffer)` here. It copies the bytes from position to limit and leaves the buffer with nothing remaining, which is what a writer would normally do. It has to run after `flip()` so that it copies exactly the bytes the cipher produced. `compact()` is still called on the input, not the output, so draining doesn't change it. I'll allocate a fresh zero-length buffer for `doFinal` rather than take on another shared constant; it's cheap and only happens once per stream. The read call switches to `TranslationRouteUtils.readAvailable`. I still need to check that it has the same contract: fill what is available without blocking past EOF, so that the `before - remaining()` count still works. A test should check that update output and final output come out byte-for-byte identical to a one-shot `doFinal`. It should also cover the empty-final case that falls back to the byte-array path.